The reward pop-up that lists items the player receives no longer fits the rest of the game code. It still refers to the old list, item, frame, font and canvas classes, so it does not build against the current ones. It centres itself for a 240×320 screen, although the game probably targets 176×208. When dismissed, it grants each item using the wrong field as the quantity. The dialog should build again, sit centred on the real screen, show its items in the shared list menu, and grant each item in its stated amount.

Today the dialog stores its rewards as a GameObject array and shows them in a ScrollList. It draws its frame through Settings.frame and measures text with Draw.font and Draw.fontHeight. It toggles input with GameCanvas.setActive and saves and restores music through Settings.currentMusic and Settings.playMusic. The surrounding code now uses Item for inventory entries and ListMenu as the scrollable list, which now extends Panel. GraphicsUtil holds the font metrics, and sprites like GameMap.iconSprite and GameMap.selectAnimation are shared. Music and the frame appear to live in GameState. So most of this work is bringing MessageDialog in line with those names so it compiles and behaves like its siblings, such as ItemGridView and MenuScreen2.

There is one real behaviour bug. In release() I pass items[index].index as the amount to Settings.getInstance().addItem. On an Item the quantity is count, and an index field has nothing to do with how many of a thing the player gets. I switch that argument to count. The call to returnTo(previousScreen) afterwards stays as it is.

Layout is the second fix. The panel is 160 by 200 and is centred with 240 and 320, which puts it off-centre on a 176×208 display. Centring against 176 and 208 gives posX2 of 8 and posY2 of 4, so the panel just fits. I keep the constants inline, as the current code does, and don't reach for a screen-size lookup, to keep this change small. Whether a shared constant exists elsewhere still needs a look. The list bounds stay tied to posX2 and posY2, with GraphicsUtil.fontHeight replacing Draw.fontHeight, so the list moves with the panel.

For the list itself I use the no-argument ListMenu constructor. I call setBounds as before and then setItems with the items, the `to` value, GameMap.iconSprite and GameMap.selectAnimation. The new setItems takes no previous-screen argument, so fromScreen is only kept in previousScreen. Drawing goes through paintMenu. I still need to confirm that this ListMenu setItems overload exists with that parameter order, and that paintMenu handles a null items array. The open path already allows null, since it only saves and switches music when items is non-null. Input gating moves to ScreenManager.setBusy, with false on open and true on close, the same polarity the old setActive calls used. Music goes through GameState.currentMusic and GameState.playMusic(4), and close() only restores it when savedMusic isn't -2.

A test should open the dialog with two items of different counts and check a few things. The panel origin should come out as 8,4. Dismissing should add each item with its own count and then return to the saved screen. With a null item array, no music change should happen and release should add nothing. After close, the saved track should be replayed and the busy flag restored.